In the PAP setup flow, tapping the button on the reset-your-PIN dialog should leave no overlay behind. The setup-flow loader dialog can probably still be left on screen, and nothing checks for it. That blocks the user, so the flow's test should catch it.

The test in PapSetupFlowTest does the following. It finds the single ResetYourPinDialogFragment among the host's child fragments, clicks its R.id.button, and settles. It then asserts that no ResetYourPinDialogFragment remains and that the backend customer has zero cards. It does not look at the setup-flow loader dialog at all. So if the loader is still showing after the reset-PIN dialog closes, the test passes anyway, even though the user is left behind a spinner with no way forward.

Rather than adding a separate assertion, I am widening the existing "none" check to also reject SetupFlowLoaderDialogFragment. That states one intent clearly: after the click and settle, neither the reset-PIN dialog nor the loader is among the child fragments. This needs an import of SetupFlowLoaderDialogFragment.

I am keeping the card-count check unchanged, so the test still shows that no card is created. Whether the production code currently dismisses the loader on this path still needs a look. If it does not, that code has to change alongside the test.